On the premium page, tapping the weekly plan card highlights the weekly card: its tick shows, its background turns red and its text turns white. But the plan that the purchase button will buy is the monthly one, not the weekly one. A user who picks weekly gets a purchase flow for a different plan than the one on screen. Tapping the weekly card should make the weekly subscription the selected product, so that what the page shows and what gets bought agree. The card's look and the other cards' reset styling should stay as they are.

When the weekly card is tapped, PlanTabListener.onClick sets page.weeklyProductDetails from page.monthlyProductDetails. It shows strlyTick and hides monthlytick and yearlyTick with 4, which keeps their space. It paints cardLayout1 red and the other two cards with card_background. It then recolours every title, per-period label and price through MotionUtils.c. The purchase button buys whatever weeklyProductDetails holds. So tapping this card selects the monthly product while the screen shows the weekly card as chosen. The listener for the monthly card has the same shift one step along: its case 3 assigns yearlyProductDetails. Each card hands the purchase flow the product of the next card over.

My fix points this listener at the product that belongs to the weekly card. In the activity, that product is subscriptionDetails, which is now typed as the billing library's ProductDetails. The monthly card's case 3 changes in step so that it takes monthlyProductDetails. I also need the activity's view fields to carry consistent names that this listener can use: weeklyTick, monthlyTick, weeklyTitle, weeklyPerWeek, weeklyPrice, monthlyTitle, monthlyPerMonth, monthlyPrice, yearlyTitle, yearlyPerYear and yearlyPrice. I could keep routing the colours through MotionUtils.c. What that helper does beyond setting a colour is unclear, though, so I call setTextColor with getResources().getColor directly and drop the import. The colour given to each view stays the same: white for the weekly card and the two top-left texts, black for the monthly and yearly texts. The tick visibility values, the red and card_background backgrounds, and the premium_button_background_red resource on monthSmallLayout and yearSmallLayout also stay the same.

The other plan listeners set the opposite visual pattern, so all three have to stay in agreement. The yearly card's listener still needs a look to confirm it assigns yearlyProductDetails. The activity must also declare the renamed fields and bind them to the right views, or this listener will not compile. Until the product details arrive, subscriptionDetails may be null. Selecting the weekly card would then leave nothing to buy, so it is worth checking how the purchase path behaves in that case.

A test should tap each of the three cards in turn. After each tap it should assert that weeklyProductDetails equals that card's own product: subscriptionDetails for weekly, monthlyProductDetails for monthly and yearlyProductDetails for yearly. It should also check that only the tapped card's tick is VISIBLE while the others are INVISIBLE, not GONE, and that the tapped card's texts are white while the rest are black.